The web install tests do not check what the service does with an address it does not know. An unknown path should send the user to the start page, and real errors such as a missing session should keep their own status. Both should be covered so they do not quietly regress.

The InstallTest class checks the install flow and the saved settings, but nothing checks how the server answers a path that maps to nothing. The expected behaviour is a 302 to index.html on the same port, while /index.html itself answers 200 and a call like /session/getSessions with an unknown session still answers 401 and is not turned into a redirect. I am adding a W13 test that asserts all three answers. It reuses the WebBase helpers get, send and port(). For the Location header I build the expected value from port() so the free port chosen per JVM does not matter. It is probably worth checking that the HTTP client does not follow redirects, or the 302 would never reach the test.

Alongside this, WebBase gets a ptrac.test.db system property that names the test database and falls back to ptrac_web. That lets the suite run against another database without code edits. The helper's comments should name the property too, so the override is easy to find.